Analytics context data can't carry null values today. Its map type forbids them, so callers that have a missing value must drop it or substitute something. I want context data and the tracker calls to accept nullable values. I also want one straightforward way to replace the context data wholesale from any map.

Right now BaseAnalytics declares contextData as HashMap<String, Any>?, and addAdjustCampaign takes the same non-null-valued type. In contrast, adobeEventDimensions is already Map<String, Any?>?. The tracker's trackAdobeEvent, trackEvent and the toBundle extension all take Map<String, Any>?, so the non-null value type spreads through every call site. I'm widening all of these to Any? together. Widening only one would leave the types mismatched at the call boundary.

I'm also adding setContextData. It takes a read-only Map<String, Any?> and stores a fresh HashMap copy, so later changes to the caller's map don't leak into analytics state. Assigning the caller's map directly would allow that. The explicit setter does not clash on the JVM with the generated contextData setter: the names are the same, but the parameter types erase differently.

toBundle copies only Boolean, String, Int and Long values. A null value probably falls into the dropped case, and a test should pin that down. Tests should also check that setContextData copies its input and that the Adjust campaign write still works.